The CouponApi methods fetchDownloadableCoupons and fetchCouponBanner are misnamed. They actually call the users/self and users/self/meta endpoints, returning profile and user-meta data, not coupons or banners. Callers are misled about what they get, so the names should match the endpoints.

In MiscRemoteDataSource, fetchDownloadableCoupons builds a GetUsersSelfContinuation, and fetchCouponBanner builds a GetUsersSelfMetaSuspendLambda. Callers agree with the bodies, not the names. usersSelfCoroutine casts the first result to Flow<ApiResult<MyProfileData>>. Several users-self-meta fetchers and the cart and coupon view models treat the second result as UserMetaData or UserMetaCouponHistoryResponse. The coupon-flavoured names are plainly wrong. I could add correctly named aliases and deprecate the old ones, but keeping both only prolongs the confusion. So I rename fetchUsersSelf and fetchUsersSelfMeta in the CouponApi interface and in this implementation. The bodies stay exactly as they are.

Every call site has to change with it. That covers the repositories, use cases and effect stores used by the intro, profile, cart and coupon view models. ShopApi has the same kind of mismatch: fetchTermsAgreement wraps the recommend-code collector, and fetchAppConfig wraps MyBannersLambda. I rename those to fetchRecommendCode and fetchMyBanners in the same pass. Any other implementers of these interfaces, such as fakes in tests, probably need the rename too. A test should confirm that each renamed method still delegates to the same continuation or lambda as before.